The image carousel should draw its action button and its preview dialog from the share-sheet component instead of the image-controls one. The carousel's behaviour should stay the same: the button still fires the add-image callback and keeps its padding, size and colours, and the dialog still shows the previewed image from the list and keeps its selection, callback and dismiss handling.

Right now the carousel calls ImageControlsKt.addImageButton for the button. It passes onNeedToAddImage, a modifier with 8 units of horizontal padding and a size of 30, the colour scheme's `r` and `s` values as container and content colours, and the composer with flags 54. In the other branch it calls ImageControlsKt.imagePreviewDialog with previewVisible, previewed, list, onPreviewSelected, previewCallback and the cached dismiss lambda. The changed-flags value there is built as dirty3 << 6 & 0x380 | 0x6000. I want both of these to come from ShareSheetKt as shareTextButton and shareSheet, and the ImageControlsKt import then goes away. I'm swapping the call targets directly rather than adding an adapter in the carousel. That keeps every argument and the flag arithmetic exactly as they are.

The risk is in the signatures. The flags only stay valid if shareTextButton and shareSheet take the same parameter order and types as the old functions. Otherwise 54 and the shifted dirty3 bits would land on the wrong slots, so I still need to check the ShareSheetKt definitions. Whether anything else still uses ImageControlsKt also needs a look. A test should confirm that tapping the button still calls onNeedToAddImage. It should also confirm that the dialog shows only when previewVisible is true and that dismissing it goes through the cached lambda.